The countdown stops behaving correctly whenever a middle unit happens to be zero. With one or more days left but zero hours, or hours left but zero minutes, that unit shows a fixed "0" and never counts down. When the lower unit runs out, the countdown does not wrap to the next hour or minute, and the days do not drop. Hours also seem able to show 24 instead of wrapping at 23. The countdown should roll over cleanly across every unit, whatever the starting values.

Right now `hoursHidden` is just `hours <= 0` and `minutesHidden` is `minutes <= 0`, with no regard for the larger units. When hours is hidden, no `HoursCounter` is created and `countdown_hour_A_txt` is set to a static "0". So a start of, say, two days and zero hours leaves the hours digit frozen with nothing to borrow from days. Minutes have the same problem when hours remain. The fields are read later by the nested counters to build the seconds-to-days chain. The `onUnderflow` comment already says the hours group should be hidden only once days are gone, and the flag itself does not match that.

The fix is to cascade the flags. Hours are hidden only when days are hidden and hours are zero. Minutes are hidden only when hours are hidden and minutes are zero. This keeps the existing fields and their consumers instead of adding special-case wiring in each counter's underflow. A zero hours value with days remaining now gets a real counter starting at 0 that can underflow into days. I'll also update the comment on the static "0" to say it applies only when there are no days left.

Separately, `HoursCounter` passes 24 to `CountdownPicker`. That argument probably acts as the value the picker wraps to, so an hour could display 24. I'll change it to 23, which should be checked against how the minute and second counters pass their limits. Tests should cover one day, zero hours and a few seconds, then tick past zero and expect 0 days and 23 hours with minutes at their maximum. They should do the same for hours with zero minutes, and confirm that all-zero higher units still show the static "0".